The home screen no longer builds against the current screen-layout, virtual-environment, update and integrity helpers. Their methods are now reached through a singleton instance rather than called directly on the type, so the existing calls in the home activity fail to resolve. The activity should use the helpers the way they are now exposed, with no change to what users see: the same layout, the same blocking and update prompts, and the same column width behaviour.

Today the home activity calls `ScreenLayout.applyHomeLayout`, `ScreenLayout.isPhonePortrait`, `VirtualEnvDetector.isVirtualized`, `AppUpdater.showUpdateIfNeeded` and `AppIntegrityGuard.isSignatureValid` as if they were members of Kotlin objects or statics. The helpers now expose their API through a singleton field, so those references no longer compile. The field name is not the same everywhere: `ScreenLayout` and `AppIntegrityGuard` use `INSTANCE`, while `VirtualEnvDetector` and `AppUpdater` use a lowercase `instance`. I need to match each one exactly. Why the names differ is unclear, but the call sites have to follow them.

I could add static-style entry points to each helper to keep the old call form. That would spread edits into several helper files and add a second way to reach the same code. Going through the instance at the call sites is smaller and matches how the helpers are meant to be used now. The logic around the calls stays as it is. The virtualization branch still requires `blockVirtualized == "1"` and still starts `VirtualizationBlockedActivity` and finishes. The update check still runs only when `SessionHolder.config` is non-null. The post-first-frame check is still posted on `binding.root`. On phone portrait the column still gets `MATCH_PARENT`, and otherwise `measureGroupWidth(groups)`.

The same migration reaches the player activity. It covers `applyTabletWidth`, and `LiveHandoffHolder` channel recording becomes a property assignment instead of a setter call. Other callers of these helpers across the project probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, the home layout should still be applied, the blocked-screen redirect should still fire when configured, and column width should still differ between phone portrait and other layouts.